The currency keyboard no longer builds against the current keyboard base view and money helper, so the whole keyboard module is broken. It needs to compile again and keep its present behaviour: decimal-only input with at most 9 integer and 2 fraction digits, cursor-aware insert and delete, and the same half-to-even rounding when the text is turned into an amount in cents.

CurrencyKeyboard reaches its field through getEditTextView() in configureEditText, insertText and deleteCharBeforeCursor. It passes getAmountInCents to withAmountInCentsFun as a named argument (amountInCentsFun), and it rounds the result of MoneyHelper.parseAmount directly with kotlin.math.round. The shared base now exposes the field as an editTextView property rather than a getter call, so every call site fails. The named argument probably no longer matches the declared parameter, or the method no longer accepts named arguments. I will pass the reference positionally, switch to the property and keep the null-safe apply blocks as they are. The sibling keyboards need the same changes: AlphanumericCharactersKeyboard, NumericAlphaKeyboard and BaseFlashKeyboard need editTextView, NumericAlphaKeyboard also needs validationRule, and BaseFlashKeyboard must also pass defStyleAttr positionally.

parseAmount probably no longer returns a Double, so round() will not take it as is. I will convert it with toDouble() before rounding instead of switching to a different rounding call. That keeps round's half-to-even behaviour, so the documented cases still hold: 1234.5 gives 1234 and 1235.5 gives 1236. At 9 integer digits and 2 decimals, converting to Double should not lose meaningful precision. Tests should pin those two rounding cases, an input that fails to parse still going through the existing catch, and insert and delete around the decimal point acting as before.